The repository depends on two convenience helpers on the current-user store: one to clear it and one to set its location. It should work through the store's generic update instead. Clearing must still leave no user cached, and a successful location change must still patch the cached user's country and city.

Right now `clear()` calls `meStore.clear()`, and the location update patches the store with `it.setLocation(country, city)` once the API call succeeds. I want `MeRepository` to rely only on `meStore.update`, so it no longer depends on those helpers. Clearing becomes an update that returns null. The location patch becomes a `copy` that sets `locationCountry` and `locationCity` on the cached value. Because the lambda uses `it?.`, an empty store stays null instead of failing. The patch still sits inside the existing try, so failures are still wrapped by the catch, and the "uk" filter reset is unchanged. I'm also giving `emptyList` an explicit `SocialNetwork` type argument in the invalid-handles fallback, which probably just makes inference explicit.

Tests should check that `clear()` leaves the store holding null. They should check that a successful location update sets only the two location fields, that an empty store stays null, and that the "uk" case still resets the filter. They should also check that `InvalidSocialHandlesException` carries an empty list when no valid handles come back.